SpeedCurveView misbehaves in two ways. When the view is not at the parent's left edge, the curve area comes out at the wrong width. When there are no speed points, building the curve path crashes. The curve should be inset evenly inside the view, and an empty point list should draw nothing instead of crashing.

On the first draw, while bounds.width() is 0, the view sets bounds with a 60 px inset on each side. The right edge uses getRight() - 60, but getRight() is the view's right position in the parent's coordinates, not its own width. Any left offset or margin makes the drawing area too wide by that amount, while the bottom uses getHeight() and is correct. Using getWidth() puts the right inset in the view's own coordinates, like the height. Because the bounds are only computed once, the wrong width would last for the life of the view, so it has to be right from the start. A test with a view placed at a nonzero left should check that bounds.right equals the view's width minus 60.

The path builder reads points.get(0) without a check, and its comment says at least one point is required. An empty list throws. Returning early leaves curvePath empty, which is the natural "nothing to draw" result. I keep that guard rather than making every caller ensure there is a point, because the builder is where the index is read. A single point still just moves to that point and adds no cubic, since the loop runs points.size() - 1 times. A test should build the path with an empty list and expect no exception and an empty path.